Several integration test classes each carry their own private helper that reads the saved citrus.json from the folder named by the standin.configDir property. The helpers are identical apart from their names (json, saved, or inline code), and two or three of these classes also repeat the backend address map and the local voice relay setup. I want the way a test reads the saved config to live in one place, so that changes to how config is located touch one spot. I also want the tests to read more clearly.

Today EditModeTest has a private static json() that calls Files.readString on Path.of(System.getProperty("standin.configDir"), "citrus.json"). ModuleSettingsTest has the same method. SettingsAndAdminTest calls its copy saved(), and BackendJobsTest builds the path inline. Each of these classes except BackendJobsTest imports Files and Path only for this. The duplication is harmless for now, but if the config location or file name ever changes, every copy has to change with it.

The shared TestClients utility already owns config folder creation through configDir and the withLocalRelay setup, so a public static savedConfig() there is the natural home. I'll also take the chance to split withLocalRelay into a general withConfig plus withRelay(properties, port), and add backendAt(base) so the OFFLINE map and BackendJobsTest stop spelling out the three URLs by hand. In EditModeTest the change is mechanical. Both assertions switch from json() to TestClients.savedConfig(), and the now unused java.nio.file imports go. Other callers of withLocalRelay probably exist in test files I haven't touched yet, and they need a look before that method goes away.

One subtlety: savedConfig reads the file fresh on each call, as json() did. An assertion that calls it three times therefore reads the file three times. That matches current behaviour, and it's fine once the save has happened. The existing tests already pin this down: EditModeTest expects coordsX 51 and coordsY 46 after the drag, and 0 and 0 after the off-screen drag. If those still pass, the refactor kept its behaviour.